Attendance marks are written as bare integers across the app. 0 means present, 1 absent, 2 late, 3 medical, 4 thumb up and 5 thumb down. The help screen type is also a bare number. In the attendance screen these numbers are scattered through the bulk-mark analytics, the email-by-status menu actions, the help launcher and the mark-to-string mapping. Only comments explain what each number means, which makes the code hard to read and easy to get wrong. Each mark and help type should be referred to by a meaningful name, with behaviour and stored values left exactly as they are.

Today the attendance fragment branches on raw integers. The bulk attendance button checks `viewModel.attendanceIndicator` against 0 and 1 to choose the "present" or "absent" analytics parameter. The email menu items call `pickMessageType` with 1, 2 or 0, and a comment explains that these follow the mark values in `getMarkString`. The help icon passes 6 as the help type extra. `getMarkString` maps 0 through 5 to strings and returns "n/a" for anything else. None of these numbers carries its meaning in code, and the same 0–5 encoding is repeated in view holders, report fragments, the marks view and the totals model. Most of those places rely on a comment to stay consistent with the others.

I'll use the shared `Constants` values for present, absent, late, medical, thumb up and thumb down in every spot, and a `HelpConstants` value for the attendance help screen. A Kotlin enum or an annotated int type could look more tempting, but the marks are stored and passed as plain `Int` and `Long` values, compared in Java `switch` statements, and handed to listeners like `onMarkSelected`. Java `case` labels need compile-time constants, so these must be true constants (for example `const val` or `static final int`). Keeping them as ints means no storage, serialization or interface signatures have to change, and the refactor stays mechanical.

The values have to stay exactly 0 through 5, and the attendance help type has to stay 6. Persisted attendance data, the `AttendanceTotals` counters and `HelpActivity`'s handling of the extra all depend on those numbers. `pickMessageType(-1)` for the "all students" action doesn't match any mark, so I'll leave it as it is rather than invent a constant for it in this pass. The `when` on `attendanceIndicator` still ignores any other value, and `getMarkString` still falls back to "n/a". The intent-extra key string also stays unchanged. The existing comments that list the numeric mapping can stay for now, but they should probably be reworded once the names carry the meaning.

Beyond this fragment, the same substitution goes into `StudentReportViewHolder`, `MasterClassReportFragment`, `GeneralReportItemViewHolder`, `AdditionalMarksView` and `AttendanceTotals`, so the encoding lives in one place. Other uses of bare mark numbers, such as in the view model's `changeAllAttendance` or in help launches elsewhere, probably exist and still need a look. The constants holder itself has to exist and expose these names.

For tests, I'd pin the numeric values of each constant to their current integers so an accidental renumbering fails loudly. I'd check that `getMarkString` returns the same six strings for 0–5 and "n/a" for an out-of-range value such as -1. I'd also check that `AttendanceTotals.increaseCount` and the percentage calculation still map each mark to the right counter.